Feedback sent from the opinion screen loses or mangles text. The text goes into the request URL as typed, so a space or an ampersand (for example "门 前&路灯") breaks the query, and the stored suggestion does not match what the user wrote. Feedback should arrive exactly as entered, including spaces, ampersands and Chinese characters.

In btnPut, the editText content is appended straight onto Constant.URL_PUTOPINION and sent as a GET through httpUtils. Nothing escapes it. A space makes the URL invalid, and an "&" cuts the value short and starts a new parameter, so the server stores something other than what was typed. The fix is to run the text through URLEncoder.encode with UTF-8 before concatenating. Switching to a POST body would be a larger change to the server contract, and this keeps the existing GET. The call can throw UnsupportedEncodingException, which should not happen for UTF-8, so I catch it and print the stack trace. If it ever did happen, suggestion would stay null and "null" would be sent, which is worth keeping in mind. The existing emptiness check is left as it is.

The reply path in OpinionManageDetailsActivity has the same problem with the answer text, so it needs the same encoding. Its id probably stays as it is. A test should set "门 前&路灯", click the submit button, expect the "提交成功！" toast, and confirm the last stored suggestion's content equals that string exactly.